In the Baidu phone login view, the send-code button is shared across every instance, so when more than one view exists, the countdown and click handling act on whichever view was built last. Also, tapping send code while the captcha field is visible but empty sends the request anyway. Each view should own its button, and an empty captcha should be rejected with a message.

Right now sendCodeButton is a static field. Every construction of the view overwrites it, so the last view built owns the button. The BaiduVerifyCodeCountdown, which drives the 60-second resend state, and the v == sendCodeButton check in onClick both read that shared reference. An earlier view's button then stops matching in onClick, and its countdown may update a button in a different view. Making the field a plain instance member fixes both. I prefer this to adding guards around the static, since nothing here needs the button to be shared. I also need to check that nothing reaches it through the class name statically. I'll update the field and countdown comments to match.

The send-code branch is currently empty before listener.onSendCode. I'll add a check there. When captchaLayout is VISIBLE and captchaEdit is empty, it shows a toast with the bdp_account_phonereg_valid_empty_captcha string through ResourceHelper and returns early. That string resource needs to exist, which I should confirm. When the captcha is hidden, the call goes through unchanged. Tests should cover two things. Two live views must each keep their own button and countdown. An empty visible captcha must block onSendCode.